The test class for the trip-log (Menetlevel) screens repeats the same wait condition in more than one test: after pressing a save button, it waits until the screen is finishing or the latest dialog is no longer the progress dialog. I want that wait written in one place, so the condition stays the same everywhere and new tests can reuse it.

Right now two spots in MenetlevelTest call Host.waitFor with the same lambda. One is the form-filling helper after clicking R.id.mentes. The other is the MenetlevelBefejezes test after clicking R.id.mentes2. In both, the lambda waits until the activity reports isFinishing() or ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. The only difference is which activity gets checked. Copying it invites drift: if the progress handling changes, one copy might get updated and the other not.

I'll pull it into a private static helper that takes an android.app.Activity and throws InterruptedException, since Host.waitFor probably can, and give it a short doc comment saying what it waits for. Both places then call it with form or finish. Behaviour stays exactly the same: same condition, same reset of ShadowAlertDialog before the click in the finish test, and the same assertions afterwards on the error dialog title and the null result intent. No other files need to change. The existing tests should keep passing unchanged.